The forgot-password tests host the fragment inside a bare test activity, and the fragment is built with the email already filled in through its factory. Users never reach the screen that way. Login opens the account container activity on its forgot-password screen, and the user then types an address. As a result the tests can pass while the real entry path is broken. I want the tests to drive the real flow: open the screen as login does, type the email, tap send. I also want them to check that the invalid-email error clears once the user types again.

Right now the `send` helper builds a `TestHost` activity with Robolectric and creates the fragment with `ForgotPasswordFragment.newInstance(email)`. It shows the fragment through `showFragment` with no back stack and no animation, flushes pending transactions, and taps `sendButton`. That setup skips the real container and its routing. It also skips the email field, because the address arrives as a factory argument instead of being typed into `emailEditText`. A bug in how `ProfileContainerActivity` picks the forgot-password screen would go unnoticed, and so would one in how the field reacts to typing.

My plan is to build the start intent with `ProfileContainerIntents.getStartIntent`, using the application from `RuntimeEnvironment`, the screen key "forgot_password_screen" and an empty second argument. I probably need to confirm that this key is what login passes. I then launch `ProfileContainerActivity` with that intent and take the fragment from `R.id.container`, cast to `ForgotPasswordFragment`. If routing is wrong, the cast fails loudly, and that is a useful failure. Next I set the text on `emailEditText` and click send. The helper's return type becomes the container activity, and callers that destructure the pair can stay as they are. I could have kept `TestHost` and only typed the email, but that would still leave the routing untested.

For the invalid-email case, the test already waits for `emailLayout.helperText` to show `email_invalid_error`. I will append a character to the field and assert that the helper text goes back to a single space, which is probably the placeholder the layout keeps so its height does not jump. The test should also still check that no mail reached the server.